The media grid's column count is stored in a settings field named `spacing`. That name suggests item spacing, not how many columns the album grid shows, so readers get the wrong idea. The field should be named for what it holds, in every place it is used.

Right now `AppSettings.spacing` holds the media column count. The settings screen reads and writes it under the "media_columns" preference, with a stored count N selecting spinner position N - 1. Splash copies the stored value into it at startup. ExpandedAlbumActivity uses it as the grid span count, for zoom in and out within 1 to 8, and for the saved count when toggling grid and list. Nothing about it is spacing. So the fix is a plain rename to `mediaColumns`, including the getter and setter and the default helper in the screen utilities (`getDefaultMediaColumns`). I am not adding a new setting, and I am not changing the preference key, because that key is already "media_columns" and existing stored values keep working.

This is a mechanical rename, so the risk is a missed reference. Kotlin property access, the Java getter and setter callers, Locationselectitem's layout manager, and the SettingActivity and ExpandedAlbumActivity tests all need updating. Behaviour should be unchanged. The existing tests still need to pin two things: the stored value of 5 round-trips through Splash, and the drawer-slide case leaves the column count at 2, then 3.